The paired-read merging code is hard to follow because its names say nothing about what they hold. The EntryData field called `index` actually holds a read name, which is easy to confuse with a list position. The counter `ite` actually means how many samples share one input line. The temporaries `inDex`, `str1` and `subsetBuild1` actually refer to a read's mate. I want these names to state their meaning in every reader class that uses them, with no change at all to what the program computes or writes.

The main loop of CompressReadHap1 walks `.flag` lines sample by sample. In normal mode each line belongs to one sample. When `simulateXchr` is set, samples i and i+1 share a line, and the inner loop over `k` visits both. The bound of that inner loop is `ite`, which is set to 1 or 2. The name reads like an iteration count, so a reader cannot tell why it changes with X-chromosome simulation. Calling it `samplesPerLine` makes the existing comment and the branch explain each other.

The bigger source of confusion is EntryData. Its comment already says the `index` field is the read name from column 0. Yet `getIndex` compares `l.get(i).index` against a target string and returns an integer position. So the word "index" means a name in one place and a position in the next. Renaming the field to `readName` removes that clash. It also fits the local variable `readName` that the callers already fill from `ed.index`. I am keeping `getIndex` and its local `index` as they are, because there the word really does mean a list position.

Inside the mate-lookup blocks, `inDex`, `str1` and `subsetBuild1` are the position of the mate read, its split fields, and the build subset its bases cover. Each block pairs these with the current read's `str` and `subsetBuild`. So I am naming them `mateIndex`, `mate` and `mateSubsetBuild`, which makes the pairing obvious. The same pattern is repeated almost word for word in two places in this class and in CompressReadHapXchr. I am renaming them everywhere so the copies stay recognisably alike. I considered pulling the repeated block into a shared helper. That would change control flow and how `baseList`, `qualityList` and `offset` are threaded through, though, which is more than a naming cleanup should risk.

The one subtle point is the removal call. `tempReadList.get(i).remove(mateIndex.intValue())` must still select `remove(int)`, which deletes by position. Passing the boxed `Integer` would silently pick `remove(Object)` and delete nothing. The Xchr class uses a `(int)` cast for the same reason, and both forms have to survive the rename. The mate check, which compares `mate[3]` with `str[7]` and throws "paired reads position are not matched", must keep exactly the same columns.

The EntryData field is package-private and renamed, so every access to `.index` on an EntryData has to follow. That means CompressReadHap1, CompressReadHap2 and CompressReadHapXchr, in both `getIndex` and the iterator loops that set `readName=ed.index`. I still need to search the rest of the project for any other field access. Constructor callers pass arguments by position, so they probably need no change beyond the parameter name.

Since nothing should behave differently, the test to pin down is equivalence. The same sample list, flag files and build data should produce byte-identical output before and after, in both normal and `simulateXchr` mode. The fixtures should include a read whose mate is found and removed from the buffered list, and a read whose mate position mismatches and raises the exception. A case with several buffered reads per sample would confirm that removal still deletes the right element by position.